Two bugs in the voice assistant. First, asking it to play a random surah can fail. The number it picks runs from 0 to 100, so surah 0 makes a bad audio URL, and surahs 101 through 114 are never chosen. It should pick uniformly from all 114 surahs. Second, when placing a call or sending an SMS, any utterance that contains the Persian digit "۱" is sent through SIM 1. This happens even when the user never said "with SIM", and it can override the user's default SIM. SIM 1 should be chosen only when the user asks for it explicitly.

In the random-surah branch of CommandProcessor, sNum is computed as (int)(Math.random() * 101.0). Math.random() returns a value in [0, 1), so the result ranges from 0 to 100 inclusive, and the comment above it says so. The value goes through VoiceCommandHandler.padNumber and into an audio URL. The Quran has 114 surahs numbered from 1, so this range is wrong at both ends. Zero is not a real surah and probably points at a missing file, and the last fourteen surahs can never play.

The fix is to multiply by 114.0 and add 1. That gives integers from 1 to 114 inclusive, each equally likely. I could clamp the value or re-roll on zero, but that only patches the low end and still leaves out 101–114. The plain offset is the clear answer. I'll update the comment to state the new range. I still need to confirm that padNumber pads three-digit values the way the file names expect. Values above 99 could already occur before, so this is probably fine.

The SIM selection bug is a precedence mistake that appears the same way in both the call branch and the SMS branch. The condition reads (" با " AND "سیم" AND ("یک" OR "1" OR "اول")) OR "۱". The check for the Persian-script digit sits outside the group, so any utterance containing "۱" sets callHandler.simIndex to 0 and skips the " با " and "سیم" checks. A contact name or phone number that contains that digit is enough to trigger it. For calls, this also overrides the default that was just set from MainNativeActivity.DEF_CALL - 1.

The fix is to move the "۱" check inside the parenthesized alternatives. It then counts as one more way of saying "one", like "1" and "یک", and the surrounding requirements still apply. Both branches need the same edit. I'll also look at the SIM 2 checks further down to see whether they have the same misplaced parenthesis.

For tests, I want to stub Math.random(), or extract the formula, and check that values at 0 and just below 1 map to 1 and 114. For SIM selection, these cases matter:
- A call request that contains "۱" but no SIM phrase should keep the default simIndex.
- "با سیم ۱" should still select index 0.
- The SMS path should get the same pair of checks.